The reminder time-picker action still types its fields and constructor parameters with opaque types: g1_2 and m3_2 for the reminder state, and d.n_2 for the context. That makes it hard to see what it holds and how it connects to the rest of the reminder UI. It should use the real Compose state and activity types, matching the neighbouring reminder classes, with no change in behaviour.

ReminderTimeAction is a zero-argument lambda. It reads the reminder at its index and parses the stored time with the "HH:mm" pattern. It then opens SizeUtils.showTimePicker with a ReminderTimePickerListener built from the index, the reminder, the mutable reminders state, the context and the reminders flow. Today those three collaborators are typed as g1_2, d.n_2 and m3_2, and it is unclear what they are. From how they are used, the flow is read with getValue as a List, and the other holder is written back. So they are probably State, MutableState and a ComponentActivity. I retype the fields, the constructor and the local copies in invoke to MutableState, State and androidx.activity.ComponentActivity, and replace the two r0 imports with the androidx.compose.runtime ones. Only the declared types change. Call order and arguments stay the same.

This cannot be done alone, because the types have to match across call sites. ReminderTimePickerListener's constructor has to accept the same types. ReminderRowCard, which constructs this action, has to hold them too. ReminderListContent and ReminderAddListener should move over together, so nothing needs a cast. I still need to check that SizeUtils.showTimePicker accepts a ComponentActivity. A test should open the picker for an existing reminder and confirm that it is prefilled with the stored time and that choosing a new time updates that entry.